The project is renaming the methods on the `Text` string type so that related operations read consistently everywhere. That includes the equality check, appending, building from a number, formatting a time, and taking a substring from an offset. The reward parser in `QuestAction` still calls the old equality method for every reward kind ("pet", "exp", "gold" and the rest). Once the old name is gone, this file will no longer build. It needs to use the renamed comparison while keeping exactly the same kind-to-action behaviour.

`QuestAction` takes a two-part entry. It trims the first part into `kind` and keeps the second part as `value`. For "pet" it splits `value` on commas into slot, level and monster id. For every other kind it first parses `value` as one integer, then walks an if/else chain comparing `kind` against literal `Text` objects. It builds a matching action object, such as `ItemRequirement` for "exp" or `GoldRequirement` for "gold", and stores the amount in it. Several of these pairings have unclear names (`SendAlertTask` for "reputation", `SendSignalTask` for "orange"), but they are not mine to change here. The only thing that has to move is the comparison call, `equalsText`.

The project-wide rename makes `matches` the equality check on `Text`. Other classes are switching their reward-name chains the same way: `FruitState`, `InviteReward` and `ArtifactRequests` all compare literals like "gold" or "update" with it. I'll do a straight one-for-one swap on every branch. I won't rewrite the chain as a lookup table or a switch, because that would mix a structural change into a rename and make review harder. I still need to confirm that `matches` is plain exact equality, and not a pattern or case-insensitive match. Otherwise a kind like "Gold" or some near-miss string could start hitting a branch it never hit before.

Nothing else about parsing changes. `kind` is still trimmed and `value` is not. The integer is still parsed before the kind is checked, so the same inputs fail the same way. A test should feed each known kind with a number and check the resulting action class and value. It should also feed "pet" with three comma-separated numbers and check the slot and the other fields. Finally it should confirm that an unrecognised kind still leaves no action chosen.